The comment above the stone-drop handling in the block-break listener is awkwardly wrapped: a sentence breaks mid-line, and the separate point about granite, diorite and andesite is run into the first line. Reflow it so each point reads cleanly on its own line, leaving behaviour unchanged.

In the STONE branch, the code checks drop.getDurability(). When it is 0 (plain stone), the player gets a fresh one-item cobblestone stack regardless of the drop's count. Any other durability (granite, diorite, andesite) hands over the original drop unchanged. If addItem returns an empty map, the block is set to AIR. The comment explains this, but its wrapping splits the second idea across lines. "Plain stone … Granite," ends one line and "diorite and andesite" starts the next, so the two cases blur together.

I only want to rewrite the comment. The first line will state the stone-to-single-cobblestone rule and the second will cover the variants that yield themselves. I'll also drop "Plain", because the durability check already makes the distinction clear. Nothing in the ternary, the inventory insertion or the early return changes, so no test is needed beyond confirming the project still compiles.